The test for ripped hearts checks spoilage by building a heart item directly and calling its internal blood-decay helper at fixed ages, while the in-game part only covers a fresh villager heart. Spoilage as a player meets it (an aged heart's tooltip, how much blood eating it gives, the resulting vampire state) goes unchecked. I want the test to show a heart losing blood over time through normal play. A vampire should still be able to eat it and a mortal should still be refused.

Right now `vampireEatsRippedHeartMortalCannot` rips a villager's heart and checks the tooltip ("From: Villager", "Blood: 22.0", "Fresh"). It checks the "+22 blood" action-bar message, a state line matching food 32 and xp 24.9, and the mortal refusal. It then builds a separate heart with `HeartItem.Companion.create` from bare item objects and asserts `currentBlood` gives 20, 10 and 0 at ages 500, 25000 and 60000. That last part reaches into the item class and never goes through the session, so it shows the decay formula in isolation, not that an aged heart in the world reads and eats as decayed. I'd rather drop it, along with the `HeartItem` import, and age a real heart in the session.

So I rip a pig instead, place stone at 0 2 0 (probably so the scene stays undisturbed while time passes), and advance 12000 ticks before reading the tooltip. It should then show "From: Pig", "Blood: 10.5" and the mid-decay label "Going off". Eating it should report "+10 blood", so the test fixes that the message shows a whole number while the tooltip keeps the fraction. The state line should match food 30 and xp 10.4. The "Guest" mortal still gets "Only a vampire could eat this." I'm renaming the test to say it covers spoilage. Hard boundaries such as the exact age where the label changes or blood hits zero are no longer pinned; that trade is deliberate here.